The floating playback bar's analytics events (expand, pause, play, exit) go through the older `EventTracker` helper. Other screens, such as the choice detail activity and the topic screens, are moving their event reporting to the shared common statistics utility. This widget should do the same, so that all floating-bar and page events go through one reporting path and stay consistent. The event names and the moments they fire must not change, so existing dashboards keep working. The playback controls themselves should also behave exactly as before.

Right now `TouchRelativeLayout` imports `EventTracker` from the base tools helper package. It calls `EventTracker.trackEvent(getContext(), null, ...)` in four places. The first is the expand path, right after it starts the activity and applies the popup transition. Then there are the pause and play branches in the play button handler, which depend on `playIconRes`. The last is the `close_img` case, after it broadcasts `ACTION_CLOSE`. The related files that change with it already move to `PageStatistics.onEvent` from `common.tools.app.util`. One example is the collapse event in `ChoiceFragmentAty`. So this widget is left on the old tracker, and the floating-bar events end up split across two mechanisms.

The fix is a straight swap. I replace the import and call `PageStatistics.onEvent` with the same arguments: the context, a null second parameter, and the unchanged event strings "click_floatingbar_expand", "click_floatingbar_pause", "click_floatingbar_play" and "click_floatingbar_exit". I'm keeping the call positions exactly where they are. I don't want to add a local wrapper, and I don't want to leave the old helper delegating. That would keep two entry points alive, and everywhere else the call sites are being converted directly. The other imports and the playback logic around these calls stay untouched.

The thing to check is that `PageStatistics.onEvent` accepts a `Context`, a nullable second argument and a String, and that it tolerates the null the way the old helper did. I'm assuming that from the matching calls in the other files, but I should confirm the signature. I also need to grep for any remaining `EventTracker` usages that would break if that class is removed. A test should pin down that each of the four interactions reports exactly its original event name once. The play branch should still fire its event regardless of which inner `watchRecord` path runs.